The feedback screen's fragment no longer builds against the shared included layout and the input-field helper it uses. The included layout's generated binding now exposes differently named children, and the input-field controller can no longer be called with the old named arguments. Sibling screens are being moved to the same renamed APIs. The feedback screen must compile again and behave as before: phone and contact inputs with their labels and limits, the option list, the initially hidden sections, and the "no option selected" error that shows on an invalid submit and clears once an option is picked.

Right now the fragment builds two InputFieldController instances with Kotlin named arguments (context, parent, inputLabel, max, errorText). It hangs them off feedbackInputBinding and contactInputBinding inside binding.includedBinding. It also hides reasonGroup, feedbackErrorText and optionalHint at setup, configures optionsRecycler in setupRecyclerView, and toggles emptyOptionsError when an option is selected or a submit fails validation. All of these names come from the included layout's generated binding. That binding now uses emptyStateBinding, errorStateBinding, contentLayout, footerText, subtitleText, recyclerView and emptyText, so every reference breaks.

The named arguments fail for a related reason. The controller's parameter names are probably no longer what the call sites expect, or the class is probably no longer Kotlin, where named arguments don't work. The sibling AfterCallFeedbackFragment is hitting the same thing with submitCallFeedback, and it is moving to positional arguments. I'll do the same here: pass context, parent view, label, max length and error text in that order. The main risk is silent misordering. The two String parameters (label and error text) and the Int max must land in the right slots. I need to check the constructor's real parameter order before relying on it, because a swap of label and error text would still compile.

I could add compatibility aliases in the layout or keep old ids through an extra wrapper. But the other screens are being moved onto the renamed names directly, so I'll map each old reference onto its new binding field one for one:
- feedbackInputBinding becomes emptyStateBinding.
- contactInputBinding becomes errorStateBinding.
- reasonGroup, feedbackErrorText and optionalHint become contentLayout, footerText and subtitleText.
- optionsRecycler becomes recyclerView.
- emptyOptionsError becomes emptyText.

The new names read oddly for their roles, like an "empty state" root hosting the phone input. So I need a look at the layout to confirm each new child is the same view as the old one. Otherwise the controllers would attach to the wrong containers.

Behaviour has to stay the same everywhere else. The phone input keeps max 10, the number input type and the phoneNumberHelper error. The contact input keeps max 5000, an empty error string and the text input type. Both still hide the clear icon. setupRecyclerView still runs before loadFeedbackOptions, because the fetch callback fills the adapter. The recycler keeps setHasFixedSize(false), a cache size of 6 and a vertical LinearLayoutManager. The validation path still sets the empty-input error on feedbackInput, and shows emptyText only when !isSelectionValid.

A test should pin down the view state, not just that the code compiles. On first show, the three hidden views should be GONE. Submitting with no option selected should make emptyText VISIBLE. Selecting an option afterwards should make it GONE again. Each input should also show the expected label and enforce its length limit, which catches any argument-order slip in the positional constructor calls.